Tidy up the pepper activity class. It carries a tab list field, mTabs01, that nothing appears to use, and the video dialog copies the URL into a throwaway local before passing it to the player. Remove this clutter without changing behaviour.

The activity keeps two tab lists. mTabs looks like the live one, while mTabs01 is probably leftover and has no reader, so it only adds noise next to mTabs and mDatas. I still need to search the whole project to confirm nothing else touches mTabs01 before I drop the field, because removing it would break compilation anywhere it is referenced. In the video dialog, url is assigned to source1 and source1 is passed to detailPlayer.setUp with true and an empty title. The alias adds nothing.

I plan to pass url directly to setUp and delete the alias. The arguments stay the same, so playback, the back button, and the OrientationUtils setup behave as before. There is no new logic to test. A compile plus a quick check that the dialog still opens and plays a video is enough to confirm the cleanup.